The EventBus subscriber index no longer matches the real subscriber classes. Several entries name event types, nested classes or packages that the handlers no longer use, and the notifications entry is keyed to the wrong class. Because EventBus trusts the index, subscribers such as WodsDetailsActivity, PhotomissionDetailFragment and the notifications screen can fail to register or miss their events. Every index entry should declare the same class, method name, parameter type and thread mode as the real @Subscribe method. The file should also compile against the current package layout.

This index hands EventBus a prebuilt list of subscriber methods for each class, so it does not need reflection to find them. Each entry is a SubscriberMethodInfo that gives a method name, an event class and, usually, a ThreadMode. When a subscriber registers, EventBus probably resolves each entry by looking up a method with exactly that name and parameter type. If the declared type is wrong, registration fails or the wrong events are routed. Several subscribers have moved on without the index. WodsDetailsActivity now takes a WodPhotoUploadEvent from the events package, and PhotomissionDetailFragment.onGetEventListEvent now takes a GetPhotomissionEventListEvent. The index still names AddWodPhotoEvent and EventListRequest for them, and it imports them from an event package that no longer fits.

The fix is to bring every stale entry back in line with the real handler signature, not to remove the index and fall back to reflection. The index is there for startup cost. The other entries, and the comments that describe delivery behaviour, stay as they are. Most corrections are type swaps. StringRequest moves to net.rentarex, and CountRequest and UserActivityRequest move into activity.request. The favorite-category handler on LivestreamsFragment uses FavoriteCategoryJob.Event, not FavoriteCategoryEvent. MediaRequest2 is in app.api.request2. ChatChooserDialogFragment.onQueryFollowersEvent takes ProfileNamesRequest instead of WOYMRequest. The notifications entry must be keyed to NotificationsFragment, because that is the class that registers, not NotificationsActivity.

Some types share a simple name with a class that is already imported, so they need care. The index already imports account.StringRequest, activity.CountRequest and activity.UserActivityRequest, which will come from net.rentarex and activity.request. The handlers on BaseProfileEditFragment, JobsPresenter.onGetUserVideoCountEvent and the two onCreateMessageEvent handlers (VideoChat and the conversation subscriber) take the same-named classes from app.api.request2. I will write those as fully qualified names and not add a second import, which would not compile. The old request.* imports (CreateMessageRequest, Favorite, VideoCountRequest, WOYMRequest) then have no users and can go.

The POI entries are the easiest to get backwards. TrainTogetherFilterDialog, SelectPoiActivity2 and PoiTitleAdapter all use onGetPoiTitlesListEvent, and those handlers take ProfilePoiListRequest. JobsPresenter.onGetPoiListEvent takes PoiListByIdRequest. The index has these two types swapped, and I will check each one against its handler. Thread modes must stay exactly as they are. For example, the conversation subscriber's onCreateMessageEvent has no ThreadMode, while VideoChat's version uses MAIN. Adding or dropping a mode would quietly change which thread delivers the event.

The other changed files should follow the same target names. WodsDetailsActivity and PhotomissionDetailFragment both switch to the events.* types. Some screens, such as AppointmentsWebTab and ScoringDetailActivity, are moving from custom annotations to @Subscribe. Those probably do not appear in this index, but I should check whether any of them rely on it. Entries that are not part of this change also need a quick check, because a stale entry elsewhere would fail in the same way.

A test should go through every SubscriberInfo this index exposes. For each one it should call getSubscriberMethods() and confirm that every entry resolves to a real public method with the declared parameter type. It should also confirm that the @Subscribe threadMode on that method matches the index. A second check would register an instance of each subscriber with an EventBus built from this index and compare the result with a reflection-only lookup. That would catch future drift in WodsDetailsActivity, PhotomissionDetailFragment or NotificationsFragment before it reaches users.